The line detection step in the OpenCV processing fails when a frame contains no lines, when it should quietly report nothing. Separately, the area result message sent to the handler needs to build and work per call. Both block reliable frame processing.

In the line-scanning code I size an int array from lines.total() times lines.channels() and then always call lines.get(0, 0, lineArray). When the Hough step finds nothing, the Mat is empty and the array has length zero. Reading row 0, column 0 of an empty Mat probably throws instead of returning nothing. The later check, lineArray.length greater than 3, already covers the no-line case by reporting nothing, so I only need to skip the read when lines.empty() is true. Then an empty result falls through to that check. I prefer this over try/catch or an early return because it keeps the existing flow and the 4000-int cap as they are.

In the area path, the code assigns message = handler.obtainMessage() with no local declaration. That is either undeclared, so it will not compile, or probably a field shared across calls, which I still need to check. Declaring Message locally fixes both. A test should feed a frame with no lines and expect no exception and no report. It should also check that an area result still arrives in the bundle under "area".